The data-binding classes for the settings and record screens still point at view models nested inside one large `ViewModels` holder class. They also use an in-house adapter to set a checkbox's checked state and import the page launcher from an old navigation package. The view models are being split into standalone classes and the launcher is moving, so these bindings must follow. The More Settings binding should work exactly as before after the move: the toggle shows the stored preference, the range label updates, and each menu item opens the same page or sends the same event.

Today `MoreSettingsBinding` types its view model as `ViewModels.BmiHistoryViewModel`, a class nested in a shared holder. That type appears in `executeBindings`, in the cast inside `setVariable`, and in every branch of `onClick`. The clicks for sources 9, 8 and 6 go through `PageLauncher.launch` with `AboutPage`, `FeedbackPage` and `DisclaimersPage`. `PageLauncher` is imported from `nav`. When dirty bits `0xD` are set, the checked state of `toggleCheckBox` is pushed through `BindingAdapters.ViewBindingAdapter.setChecked`.

What drives this work is the breakup of the `ViewModels` holder. Each view model is becoming a standalone class in the `app.datarecord.viewmodel` package. Every binding that names a nested view model stops compiling unless it follows, and the same sweep touches sibling bindings that use `BpNoteModel`, `WaterReminderViewModel`, `ValueRangeModel`, `MeasureSettingsViewModel` and `HeartTrackerModel`. Here I import `BmiHistoryViewModel` from its new package and use the plain name throughout. That keeps the many `onClick` branches readable. Writing the fully qualified name in each branch, as one sibling binding does, would work but is noisy in a file with this many cases. `PageLauncher` now lives under `app.navigation`, so only the import changes. The call sites stay the same.

For the checked state, I could keep calling the in-house adapter. Other bindings in the sweep, though, are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. Using the stock adapter here too gives one code path for checked state and removes a reason to keep the custom adapter alive. The stock adapter skips the call when the value already matches, which avoids re-firing change listeners. I still need to check how the in-house version behaves, in case anything relied on it always calling `setChecked`. `toggleCheckBox` also has to be a `CompoundButton` for the stock adapter to apply. It is probably a checkbox, but I'll confirm its declared type in `OptionGridBinding`.

Nothing else in this file should move. The dirty-bit layout stays as the comment describes: 1 for checked state, 2 for range level, 4 for the view model, 8 for click listeners. The `0xD`, `0xE` and `0xF` masks are unchanged. `setVariable` still accepts only variable id 4 and ORs in `0x4`. The click branches keep their null checks on the view model, their `StringDecoder.decode` calls, their `EventGroup.INSTANCE` usage, and the `PrefStore` toggle in case 2.

Outside this file, the `viewModel` field that `super.viewModel` refers to is declared in `OptionGridBinding`. Its type must become the standalone `BmiHistoryViewModel`, or the assignment in `setVariable` and the reads in `onClick` will not compile. The same goes for any layout XML that declares the variable's type by its nested name, and for any `LiveData` accessors that `executeBindings` reads off the view model. A search for remaining `ViewModels.` references and the old `nav.` import should find what is left.

A test should bind a `BmiHistoryViewModel` through `setVariable(4, …)` and confirm it returns true. It should also confirm that any other id returns false. After running pending bindings, the checkbox should match the view model's live boolean and the range text should match its string. Flipping the live value should update the checkbox without firing its listener twice. Dispatching click ids 9, 8 and 6 should launch the about, feedback and disclaimers pages. With a null view model, every click id should do nothing.